The static helpers in ImageLoader2 call a class `v` from `com.squareup.d` through chains of single-letter `a(...)` methods. It is unclear what that class is, the calls are hard to read, and they probably do not match the image library the project depends on. The helpers should work through Picasso's public, readable API, keeping the same overloads and behaviour, so the class builds and can be maintained.

Every `display` overload runs the same chain today: `v.a(context)` gets an instance, `a(source)` takes a String url, a Uri or an int resource, an optional `a(defaultImg)` sets a default image, and a final `a(imageView)` sends the result to the view. The class comment says the source and view go through the same chain, and the comment on the default-image overloads places `defaultImg` after the source and before the view. That order lines up with Picasso's request builder, so I read the calls as `with`, `load`, `placeholder` and `into`, and rewrite each overload to use them, importing `com.squareup.picasso.Picasso`. I keep all six signatures so that no caller has to change.

I map the default image to `placeholder`, not `error`, because the chain applies it before the target, the way a loading placeholder is set. Whether callers also expect it on failure still needs a look. The build probably needs the real Picasso dependency declared, and other places that use `com.squareup.d` need checking too. A null or empty url should be tried with Picasso's `load`. A test should confirm that each overload loads the right source type into the given view and shows the placeholder only in the overloads that take one.